The shared timeline model only knows ad break starts and completions and content items. A GPS forecast also carries per-ad tracking actions (start, impression, the quartiles, complete) and the start and completion of playback itself. Today these are dropped when the compat plugin turns a GPS response into a timeline, so the timeline is incomplete. The timeline should carry these entries, with the ad and break each action belongs to. It should also say where the span an entry marks ends, so callers can tell where a break ends from its start entry.

Today `TimelineEntry` is a sealed interface whose `position` is simply `triggerTime`. It has two kinds: `AdBreakEntry`, which has a START/COMPLETE type and its `AdBreak2`, and `ContentItem`, which has its own START/COMPLETE type. There is nowhere to put a GPS "action" forecast entry or a playback start/complete. The parser therefore cannot keep them, even though the raw response has them. I'll add two kinds. `ActionEntry` carries an action type, whose values mirror the GPS names (start, impression, firstquartile, midpoint, thirdquartile, complete), plus the break index, the sequence number, the `Ad2` and the `AdBreak2`, so beaconing can reach the ad's tracking URLs directly. `SeekEntry` carries a START/COMPLETE type. Like the existing kinds, both keep trigger, intent and fire times.

Callers also need to know where an entry's span ends. For most entries that is just the position. For a break start, though, it is the break's end. I'll put `endPosition` on the interface with `position` as its default, and have `AdBreakEntry` override it as `adBreak.startPosition + adBreak.duration` for START. Keeping this in the model is better than having each caller recompute it from `adBreak`. One edge case is the placeholder break that the mapper builds for an out-of-range index. Its duration is 0, so its start entry ends where it starts.

Because the interface is sealed, every exhaustive `when` over it breaks. The coordinator's `toEvent` needs a branch for the new kinds that yields no event, and other `when`s probably need a look. A deserializer test should pin down the order and kinds of entries read from a GPS response, and that each action entry's `ad` is the break's ad.